Callers that need to run an operation and find out whether it finished have to write the same steps each time: wait for it, check its end state, log a warning when it did not complete. They want one call on Operation that starts it when needed, waits, logs a failure and reports success.

Right now CollectionFragment.refreshAndWait gets the operation from entity.refresh(), calls waitForCompletion, compares getState() with OperationState.COMPLETED and logs a warning carrying getThrowable(). The new article view controller probably needs the same sequence for an article's update list and its download, and copying it again invites drift. I'll put one method on Operation that calls resume(), then waitForCompletion(), logs through DpsLog with _throwable and getThreadDescription() when _state is not COMPLETED, and returns whether it completed. It calls resume() itself, so a caller no longer has to start the operation first, and waitForCompletion no longer throws its "was not started" exception. That assumes resume() starts an unstarted operation and is harmless on one that is already running; I still need to check that.

InterruptedException and OperationException still reach the caller, so refreshAndWait keeps its catch block. It can drop its Operation and OperationState imports and become public so other controllers can reuse it. A test should run an operation that completes and one that fails or is cancelled, check the return value in each case, and check that an operation which was never started is started rather than raising an error.